Results for viewer requests all go back through one catch-all reply on the viewer's request channel. The asynchronous printing callbacks use a different reply call from the synchronous handler, and they hold their owner as a `RenderMessageHandler` rather than the request handler that creates them. As a result, a listener cannot tell which kind of request an answer belongs to, and a print or printer-search result may travel by a different route depending on whether it fails at once or completes later. Each request kind (transition, clipboard, printer search, message edit, print) should be answered through its own notification, the same one on every path.

Right now `RequestHandler` ends seven branches with `this.viewer.request.respond(request)`. This covers `onTransition`, which always sets ACCEPTED, and the clipboard handler, which fills in or clears the clipboard text. It also covers the printer-search error when `viewer.printer` is null, the two early-return error paths in message edit (external storage missing, and an exception while copying an attachment), and the two print-document error paths (no printer, which sets a "not supported" output path, and a non-zero print call, which sets `print_error`). Meanwhile `PrintJobCallback` and `PrintResultCallback` reply with `sendResult`. So one request kind can come back by two different calls depending on timing. Both callbacks also type their owner as `RenderMessageHandler`, although they only reach `owner.viewer` and are given the request handler.

My plan is to give the request channel one notification per event type and call the matching one everywhere. I don't want to keep a single `respond` that switches on the event's runtime type. That just moves the dispatch somewhere less visible, and it would still allow the callbacks to drift onto another method. With typed calls, the compiler checks that the printer-search paths send a `SearchForPrintersEvent` and the print paths send a `PrintDocumentEvent`. The callbacks need the same switch and an owner typed as `RequestHandler`. Whatever declares `respond` and `sendResult` needs the new methods, and every other caller of the old methods probably still needs a look before anything is removed.

A few points need care. The non-null printer branch of printer search must not notify synchronously, because `PrintJobCallback` answers later. Each message-edit error path must notify exactly once and then return before attachments are processed. Tests should check that each handler path, synchronous or through a callback, produces exactly one notification of the matching kind, with the result type and output path it set.